Getting the local part of an account address (the text before "@") is done several different ways across the account and login flows. Some go through an extension imported from `app.flow`, some through imports from `strings` or `utils`, and some call `formatAccount`. The task is to have all of these flows get the name through one shared, named entry point. That way every screen shows the same value, and any later change has one place to go.

In this file, `AccountAuthFlow` gets `tempAccountName` by calling `accountEntity.account.substringBeforeAt()`, an extension imported from `app.flow`. Sibling flows do the same thing in other ways. They use a top-level `substringBeforeAt` from `strings` or `utils`, `formatAccount` from `app.flow`, or `CommonUtils.formatAccount`. Having several helpers for the same job is the problem. I'm not sure `formatAccount` returns exactly what `substringBeforeAt` does, so I need to check that its callers still get the value they expect once they switch.

I'll point every caller at `CommonUtils.substringBeforeAt`. Here that means importing `app.flow.CommonUtils` and dropping the extension import. The same swap is needed in `MailConfigFetcher`, `SafeLoginCodeFlow`, `GetAppList`, `SyncUserFromNetAction`, `LoginFragment`, `RegisterEntryFragment` and the rest of these flows. After that, the old helpers probably have no callers left, and that needs a look. A test should cover an address with an "@", one without it, and an empty string, and check that the result is the same as before.